View files import the QMUI `dip` helper under different local aliases. This file and several others call it `dp`, and at least one calls it `dpPx`. A reader can't tell that these all mean the same conversion, and searching the code for `dip` misses these call sites. The wanted outcome is that every one of these view files calls the helper by its real name, with layout behaviour unchanged.

RecorderEntrancePopupItemView imports `com.qmuiteam.qmui.kotlin.dip as dp` and calls `dp(...)` in four places: for `iconSize` (32dp), twice for the 11dp vertical padding, and for the title's 5dp `rightMargin`. The alias only renames the function, so the fix is to import `dip` directly and call `dip(...)` at each site. The arguments stay exactly the same, so the pixel values are unchanged. I could keep the alias, or make `dp` the shared name, but `dip` is what the library exports. Using that name means no file-local vocabulary to learn. It also avoids the split that already exists, where one file says `dpPx` and others say `dp`.

The same rename has to happen in the sibling views that use the alias: DownloadSectionHeaderView, SubscribeTopBar (whose alias is `dpPx`), FriendItemView, AlbumCoverViewWithListenCount and SubscribeHostLayout. Other files probably need it as well, so I'll search for any remaining `dip as` imports. One edge case is a leftover bare `dp(...)` call after the alias import is dropped. That should fail to compile unless something else in scope is named `dp`, which is worth checking. The only meaningful test is that the project compiles and the rendered paddings and margins stay identical.